The `onVideoLoaded` callbacks in the post card video autoplay classes take a `MediaSources` argument but call it `mediaSource`. That reads like a single `MediaSource` and invites confusion between the container and the chosen source. The parameter should be named to match its type, with behaviour unchanged.

In `PostCard2VideoAutoplayCallback.onVideoLoaded`, the argument is a `MediaSources` holding a `preferredSource` and a `fallbackSource`. The body also declares a local `MediaSources.MediaSource source`. With the parameter called `mediaSource`, the expression `mediaSource.preferredSource` reads as a field on one source instead of a pick between two. That is the whole problem, and it is only naming. Renaming the parameter to `mediaSources` makes the ternary read naturally. Renaming the local instead would leave the misleading parameter in place, so I rename the parameter.

The logic stays as it is: prefer `preferredSource`, fall back when it is null, and set both the video URL and the download URL from `source.url`. The sibling `VideoAutoplayCallback` has the identical method and gets the same rename so the two stay consistent. Parameter names don't affect callers, so nothing else should need updating. No new test is needed. Existing coverage of the preferred/fallback choice should still pass.